On the ten-question list, filtering by question text or by time range hides the wrong question slots once a slot number has more than one digit, for example question10. Each stored entry carries its slot number glued to the end, and only the final character is read back as the slot. Text filters and time filters should hide exactly the slots that fail the filter, whatever the slot number, and the text comparison should not include part of that number.

Each entry in quesDescriptionArr and quesTime is the description or the formatted time with the slot number appended. The current code drops the last character for the comparison and uses only that character for "question"+n in setVisible. For slot 10 and up, this leaves a stray digit in the text being matched. It also hides the wrong control, for example question0 instead of question10. In the time branch, the extra digit lands in the string passed to sdf.parse, which either fails or gives the wrong date. I can't just peel off trailing digits, because a description may end in a digit and a formatted time always does. So for descriptions I work out the slot from the position. Question slots follow the reply slots, so entry i belongs to slot count minus the array length plus i, probably with count as the total slot count. I still need to check that this ordering really holds where the arrays are built. I then strip as many characters as that index string is long.

For times, the date part is as long as the format's pattern, so I take the first sdf.toPattern().length() characters as the date and the rest as the slot number. That only holds while the pattern is fixed-width, with zero-padded numeric fields and no text month names, so I should confirm the pattern sdf uses. The inclusive before/after bounds stay the same. A test should use slots 9, 10 and 11 with descriptions ending in digits and times on the boundaries. It should check that exactly the right question controls are hidden.